Three RecyclerView adapters in the home screen fragment (the genre row adapter, the continue-watching adapter and the poster list adapter) name the second parameter of `onCreateViewHolder` with the single letter `i`. That name says nothing about what the value is, and it hides the fact that it is the view type. It should carry a descriptive name so the adapters read clearly and match the framework's documented signature.

Each of the three adapters overrides `onCreateViewHolder(ViewGroup, int)` and calls the int `i`. None of the bodies read it. Each one just inflates a fixed layout, either `AppResources.LayoutIds.itemGenreRow` or `AppResources.LayoutIds.itemPoster`, with `attachToRoot` false, and wraps it in the matching view holder. Because of that, `i` gives no hint that RecyclerView passes the item's view type here. Anyone who later adds more than one row layout could easily mistake it for a position. I am renaming it to `viewType`, which is what the framework calls it, in all three overrides so they stay consistent.

This is purely a rename. The signatures keep their types and the `@NonNull` and `@Override` annotations, and the inflation logic stays exactly the same. Parameter names are not part of a Java method's override contract, so callers and superclass matching are unaffected. None of the bodies reference `i`, so nothing inside them needs updating. No behaviour changes, so no new test is needed. Existing UI tests of the home screen, if any, should pass as before, and a compile is the real check.